The guess-like list wrapper no longer builds, because the shared error and empty state views have renamed their setters for the image and the background colour. The wrapper should use the current names so it keeps the same drawables and translucent black background.

In its constructor, LiveGuessLikeRecyclerViewWrapper sets up the inherited errorView and emptyView. It gives them the chs and chp drawables and a background of color_black_alpha_80. It does this through setImage and setColor. The state view class these fields belong to probably now offers setIcon and setBgColor, so the old calls no longer resolve. I am renaming the calls and keeping the arguments as they are. The resources, and the fact that both views get the same colour, stay the same.

I am not adding compatibility aliases on the view class. The other callers are probably being moved to the new names too, so this wrapper should follow. I should still search the project for any remaining setImage or setColor calls on those views. I also need to confirm that setBgColor sets the background and not the text colour, as setColor might have. A test should check that both states show the expected icon and the 80% black background.